The store screens model their items with the account points-history record, so the item id sits in a timestamp field, the thumbnail URL in a type field, the price in points and the stock in balance. The item adapter also takes a user id that it forwards on tap. This makes the store code hard to read and easy to get wrong. I want store items to have their own model with honestly named fields, and the adapter to hand the purchase screen the order URL rather than a user id. Displayed rows and purchase behaviour should stay the same.

Today StoreItemAdapter holds a List<PointRecord> and a userId. In onBindViewHolder it loads record.type as the thumbnail URL, shows record.title, and sets the price text from record.points. The click listener calls PurchaseActivity.startWithSharedImage with the thumbnail view plus record.timestamp, record.type, record.title, record.points, record.balance and userId. The only reason this works is that both redeem activities fill PointRecord fields with unrelated data: id into timestamp, price into points, "Stock" into balance, and the picture URL into type. Nothing in the type system stops a wrong field from being read.

I'll switch the adapter to a dedicated store item model with id, imageUrl, title, price and stock, and rename the constructor parameters so they match the fields. Renaming fields on PointRecord is not an option, because that class still means a points-history entry elsewhere. The last argument also changes, from userId to an orderUrl, and it is passed straight through to PurchaseActivity. I still need to check that startWithSharedImage and its callers treat that argument as an order URL and not as a user id. The argument order stays the same (id, image URL, title, price, stock, then the string), so the mapping is positional.

RedeemItemActivity and RedeemItemSearchActivity have to build the new model: the id from "id", the price from "price", and "Stock" only when it is present. Stock otherwise keeps the model's default, so that default should match what PurchaseActivity already expects. The store-specific image URL rules for stores 6 and 1 stay as they are. A test should bind a row and check three things: the thumbnail is set from imageUrl, the price text is the price as a string, and a tap passes the item's id, image URL, title, price, stock and the adapter's orderUrl.